The role repository's getRoleList still calls a role-list fetch on both its database and network sources. Those sources now expose the operation under the shared RoleRepo naming for default roles. getRoleList should call the current name so the repository stays consistent with the interface and compiles against its sources.

Today getRoleList asks dbRepo.getRoleList(orgId) for cached roles, keeps them only if isAllFresh holds, and otherwise falls back to networkRepo.getRoleList(orgId), caching the result through cacheRoles. Only the first element is taken. The RoleRepo interface now declares getDefaultRoles(organizationId) alongside getRoles(organizationId, type) and cacheRoles. The comment there says RoleNetworkImpl and RoleRepoDbImpl provide these operations too. So the source call should probably be getDefaultRoles on both sides.

I considered getRoles with a type argument. It needs a type value I have no basis for, though. getDefaultRoles takes just the org id and matches what getRoleList passes. The freshness filter, concatWith fallback and caching stay as they are. The getRoleList override itself still needs a look against the interface, which doesn't list it, and so do its callers. A test should check two paths: fresh cached roles return without a network call, and stale ones trigger a network fetch that gets cached.